After a member is removed from a group on the group details screen, the member list updates but the member count label ("共N人") keeps showing the old number. The count should drop right away to match the list, so users see accurate group size without reopening the screen.

In GroupDetailsInfoFragment, the success callback for a member change refreshes the member list through getGroupMembersInfo() and refreshes the group avatar through upDateGroupAvatar(). Nothing in that callback touches the size label, so after a deletion the list shows fewer people while tv_group_member_size still has the old count. The fix is to call setGroupMemberSize() right after the avatar refresh in the same callback. That reuses the existing label formatting instead of writing the count inline. I still need to check that setGroupMemberSize reads the updated member data at that point and not a stale copy. If getGroupMembersInfo is asynchronous, the label could lag behind the list.

GroupMemberEditTest should pin down both states. The label reads "共3人" once the members layout is loaded. After 王五 is deleted and the layout shows 李四 without 王五, the label reads "共2人". This check sits alongside the existing server-side assertion that u3 is gone.